The router's completion-listener interface in com.sankuai.waimai.router.core is called e_2. That name says nothing about what it is. Every caller, test and the global listener has to use this unclear name. The interface should have a name that says it reports whether a route succeeded, so that code using it reads clearly.

Today the interface e_2 has two callbacks. onSuccess fires for result code 200 and onError fires otherwise. It is referenced in many places. The request class j stores it and exposes setListener and getListener. PageUriRequest takes it in setCompleteListener and startFromIntent. DefaultUriRequest adapts OnCompleteListener into it. c_2 implements it as the global logging listener. JumpUtils and RouterActivity create anonymous instances. Several tests also implement it, both directly and through subclasses of c_2. The name gives a reader no clue what it is for.

I'll rename the interface to RouteResultListener. Its methods and signatures stay exactly as they are, so it is a pure rename. Every import and every reference has to change together, including the ones in this test, or compilation breaks. Other odd names like j and c_2 are left for separate work, which keeps this change small. Nothing changes at runtime. The existing routing tests, such as this one, which collects finished requests through onSuccess, should pass unchanged once they compile. A leftover reference to the old name would show up as a build failure.